On a user's profile, if refreshing the shows or second-hand items fails (for example with no network), the pull-to-refresh spinner keeps spinning forever and the footer or empty view is never updated. A failed load should stop the spinner and leave the existing list in place.

Each feed loader, for shows and for second-hand items, passes an anonymous callback that only overrides the success path. On success it appends rows, advances the page, records whether there is a next page, and calls paint with that flag. paint is probably what clears the refresh state and redraws the footer or empty view. A failure, whether an error result (onFailure) or a transport exception (onRequestFailure), never reaches paint, so the spinner is left running. I'll override both failure hooks in both callbacks and, after the same alive(snapshot) guard, call paint with the current showMore or handMore. Rows, page and the has-more flag stay untouched, so the next pull or scroll retries the same page.

The guard matters: a stale request that fails after a newer reload must not repaint. A test should host the fragment for each kind, point the API at a closed port, set isRefreshing, reload, and assert that the spinner has stopped.